The SDK's helper names are misleading. The manifest meta-data readers are spelled "Mate" instead of "Meta", and the uid accessor on ControlCenter carries a stray "2" suffix. Callers and tests have to use these odd names. Give them the plain, correct names so the code reads clearly.

BeApi.getUid forwards to ControlCenter.getUid2, which returns null when BeSdk has no user and otherwise reads the uid from the session kept in BaseInfo. The CommonUtils readers getIntFromMateData, getStringFromMateData and getBooleanFromMateData all wrap getMetaData. Their behaviour is fine: the int reader gives 0 when the value is absent or not an integer, the string reader gives null when absent, and the boolean reader gives true only for a Boolean true. Only the names are wrong. I rename them to the "MetaData" spelling and rename getUid2 to getUid. I don't add aliases, because keeping both names would leave the typo alive.

This is a pure rename, so every caller has to move together. In this file that means getUid, the buer_ISTENCENT check in onActivityResult, and the BUER_CHANNELID lookup in getChannel. Elsewhere it covers ControlCenter.init, CommonUtils.getControlType and getKeptId, UserCenterDialog, the doc comments in LogReport and ConnectCenter, and HttpUtilsTest. I should also check any game-facing code or docs that may call the old names. The existing meta-data test just needs the new names and must keep passing unchanged.